The animation that resizes the clock faces misbehaves. For two of the clock types the updater drives the wrong view's code: type 1 gets the routine meant for type 3, and type 3 gets the one meant for type 1. On top of that, the spacer inside each clock face now uses plain ConstraintLayout layout params, but the animator still treats them as the old custom clock params. Once the spacer is rebuilt, a size animation can crash or leave it unscaled. Each clock type should animate its own view, and the spacer's size should follow the animated fraction.

Right now the updater switches on an integer clock type. Case 1 calls updateClockView2 and case 3 calls updateClockDisplayView. Each update method has the same shape. When startFraction differs from endFraction, it works out a layoutFraction, fetches the spacer's layout params, reports an error and returns if they are null, and otherwise casts them to ClockLayoutParams. It then writes widthFraction and heightFraction and sets the params back. After that, if animateScaleAlpha is set, it touches scale and alpha. The scaling and animated-layout methods also cast this.layout to ScalingLayoutView or AnimatedLayoutView, only to assign the result to a View.

There are two causes. First, the dispatch for types 1 and 3 is crossed. The mapping from index to view class probably comes from whoever builds the updater, and that needs a look to confirm. As written, though, the ClockDisplayView path and the ClockView2 path are paired with each other's index. I swap the two calls so each index reaches its own routine.

Second, the clock views themselves now give their spacers ConstraintLayout.LayoutParams. They write horizontalWeight and verticalWeight where they used to write percent or scale fields. ClockDisplayView.updateSizes, ClockView2.updateClockSize and ClockView's spacer setup all do this now. Once the spacer carries ConstraintLayout params, the cast to ClockLayoutParams here fails at the first animated frame. So every update method in this class needs the same treatment: cast to ConstraintLayout.LayoutParams and write horizontalWeight and verticalWeight.

I could use matchConstraintPercentWidth and matchConstraintPercentHeight instead, since they look like closer cousins of a width fraction. I am sticking with the weights because ClockView2 reads horizontalWeight back and compares it to the target fraction to decide whether anything needs to change. If the animator wrote a different field, that check would never match, and the view would keep restarting or skipping animations. Writing the same fields the views write keeps one source of truth.

I am also dropping the casts to ScalingLayoutView and AnimatedLayoutView. The result is used only as a View, so the cast adds nothing except a chance of a ClassCastException when the layout is some other ConstraintLayout subclass. For edge cases, the null-params guard stays as it is and still reports and returns. The startFraction equals endFraction branch still leaves the params alone. The animateScaleAlpha block keeps its current behaviour. The new cast still assumes the spacer's parent is a ConstraintLayout. That is probably true, since the clock views extend ConstraintLayout, but it is worth checking that each spacer sits directly inside one. Anywhere else that still casts these spacers to ClockLayoutParams also needs the same update, or it will break the same way.

A test should build the updater for each clock type index and confirm that the matching view is the one touched, especially for indices 1 and 3. It should also drive an animation between two distinct fractions and assert that the spacer's horizontalWeight and verticalWeight equal the interpolated value on each frame. With equal start and end fractions, the params should not change. Scale and alpha should change only when animateScaleAlpha is true.